The user-info callback looks up the foreground activity through its own activity-stack helper, separate from the app's shared utilities. That lookup should go through the common app utility instead, so that every caller finding the top activity uses the same source.

In UserInfoCallback, once the user info arrives, the code cancels the UI indicator and asks ActivityStack.getTopActivity() for the current activity. If that is non-null, it syncs SessionState.sessionHolder and goes on with navigation, keeping the token persisted before leaving the screen. I want the lookup to go through AppUtils.getTopActivity() instead, which means swapping the import and the single call. I still need to confirm that AppUtils exposes getTopActivity with the same nullable Activity return. The existing null check should then still cover the case where nothing is in the foreground.

Other files are being changed alongside this one. MainClass.instance gets @JvmField so Java code can read it as a field, and the one-login listener now calls loginHelper instead of loginBus. Before ActivityStack goes away I should also look for any remaining callers of it. A test should check that with no top activity, the sync and navigation are skipped. When an activity is present, the session sync should happen.